The web view frame no longer builds against the shared frame and view-holder-factory base types, which now expect view types as Kotlin properties rather than getter functions. Update this frame and its holder factory to match, keeping their view-type behaviour unchanged.

Right now MWWebViewFrame overrides getViewType() as a function. It parses params.value as an HTTP URL and maps a few known video player hosts to VIEW_TYPE_VIDEO. Any other host, or a null or unparseable URL, gets the default type. Its holder factory overrides getViewTypes() to return VIEW_TYPE_DEFAULT and VIEW_TYPE_VIDEO. The base contract is probably now a Kotlin property. The sibling frames are all moving to override val viewType and override val viewTypes, so these function overrides no longer match anything.

I am converting both to properties with custom getters, not initialized values. A stored value would be computed once at construction. A getter keeps reading params.value on every access, exactly as the function did. The when block and the returned array stay the same. The KDoc still says "getViewType" and probably deserves rewording. Tests should pin that each video host yields VIEW_TYPE_VIDEO, that null or non-URL values yield the default, and that viewTypes still covers every value viewType can return.